The instrumentation-free tests that drive the video lectures, resource pack and e-book question screens rely on a reflection helper that uses sun.misc.Unsafe to overwrite Retrofit's private platform field and to clear a private cached client in ApiClient. This breaks easily with JDK or Retrofit upgrades and hides how the app really builds its network client. The tests should get a fresh client for the current base URL, with answers on the main looper, through the app's own supported path rather than by reaching into library internals.

Today every test's setUp calls answersOnMainLooper after pointing the app at the fake server. That helper looks up retrofit2.Platform's static PLATFORM field, constructs the private Platform$Android class, writes it in with Unsafe, and then nulls the private static retrofit field on networks.ApiClient. Its own comment explains why: off a VM named Dalvik, Retrofit would hand answers to OkHttp threads, where the screens cannot touch their views. The same helper is called again mid-test after Constants.BASE_URL is switched to a "gone/" path, only to force a rebuild with the new URL. It depends on private names in two places and on Unsafe accepting a write to a static final field, any of which can break without warning.

Instead I want the app's singleton to be able to rebuild its client, so tests call SingletonClass.getInstance().refreshClient(). Probably the client built there already delivers answers on the main looper itself, so no platform swap is needed. The harness's pointAppAtServer, which sets BASE_URL, APP_BASE_URL and EMS_URL, should call refreshClient at the end, so setUp no longer needs a separate step and the helper can go away completely. Mid-test URL changes still need an explicit refreshClient, since the cached client keeps the old base URL.

The three suites, VideoLecturesTest, ResourcePackTest and EbookQuestionsPapersTest, each need the SingletonClass import and the same two edits. I still need to check whether any screen goes through networks.ApiClient instead of the singleton. If it does, refreshClient would miss it. The tests should check that a screen shows server data after waiting on the main looper, and that once the URL points at "gone/", the "Something went wrong" toast appears.